The icon preference helpers (close count, "no more tips" flag, saved X/Y position) all take a key suffix that is named and documented as an app ID. These values are meant to be kept per signed-in user, not per app. The current naming tells callers to pass the wrong identifier, which could let several accounts on one app share a close count or icon position. The parameters and their docs should say clearly that the user's account identifier is expected. The storage keys must stay exactly as they are today, so values already saved keep being read.

Every accessor here builds its storage key the same way. It takes a fixed prefix such as "YSDK_ICON_CLOSE_COUNT", "YSDK_ICON_CLOSE_NO_MORE_TIPS", "YSDK_ICON_VIEW_X" or "YSDK_ICON_VIEW_Y" and appends the suffix argument directly, with no separator. The getters then read through ObjectStorage or the readInt helper. getCloseCount returns 0 when the stored value is missing or not an Integer. getNoMoreTips returns -1 in that case, and the view getters document -1 for a missing value. The setters box values to Integer, or go through writeInt, so the next read's type check matches. In every method the suffix parameter is called appId, and the Javadoc calls it "Key suffix".

The problem is only in the name. Floating-icon state like how often the user closed it, whether they asked for no more tips, and where they dragged it is per-user state. A parameter called appId suggests the app identifier, and a caller who follows that hint would make every account on the device share one close count and one position. I want the signature and the docs to ask for the user's openId. That way the intent is plain at each call site.

I'm keeping the change to a rename of the parameter and its @param text in all seven methods. The key-building expressions stay the same: same prefixes, same direct concatenation, just with the renamed variable. So for a given string the key is byte-for-byte what it was. I'm not adding a separator or changing the prefixes, even though the missing separator is a bit odd. Doing either would change every key and orphan whatever users already have stored, and the counts and the no-more-tips flag would quietly reset. I'm also not adding an overload or a new method. The type is still String, so the rename doesn't break any caller at compile time.

The edge cases behave as before, and I'm leaving them alone. A null suffix still becomes the literal text "null" through concatenation, so all null callers share one set of keys. A missing key and a value of another type still read as 0 for the close count and -1 for the no-more-tips flag. setViewPosition still does two separate writes with X first, so a failure between them can still leave X and Y out of step. The comments that describe these behaviours still hold, so they stay.

Beyond this file, the callers need a look. The rename by itself changes no behaviour, so any call site that passes an app identifier keeps doing so. I should check each use of getCloseCount, setCloseCount, getNoMoreTips, setNoMoreTips, getViewX, getViewY and setViewPosition. Each should pass the logged-in user's openId, and I should think about what happens before login, when that value may be null or empty. Any fix at those call sites is separate work.

A test should pin the key format, because that format is what the rename must not disturb. It should check that for a sample suffix each setter writes under prefix plus suffix exactly, and that the matching getter reads the value back. It should check the defaults: 0 for a missing close count, -1 for a missing flag, and -1 for missing X and Y. It should check that a non-Integer value under those keys falls back the same way, and that a null suffix maps to the "null" keys. It should also check that two different suffixes don't see each other's values.